In MainDispatcher, the Runnable parameter of dispatch and createMessage is called pendingTask. The name suggests the runnable is already queued or deferred somehow, which it is not: it is just the work to post to the main handler. Rename it to something plain so callers and readers aren't misled.

Right now dispatch(boolean imprint, Object object, Runnable pendingTask) checks state == 1. If it holds, dispatch sends createMessage(imprint, object, pendingTask) to sHandler; otherwise it calls ErrorUtils.check(false). createMessage obtains a pooled Message bound to sHandler with that runnable, sets what from imprint and sets obj. The word "pending" means nothing here. The runnable only becomes pending once the message is enqueued, and the comment in createMessage already explains that it runs when the main looper handles the message. Renaming it to task in both methods fits the one-argument overload that forwards r.

This is a pure parameter rename with no behavior change. Java callers pass the argument by position, so no call sites need to change, and nothing else in the project has to move. I'll keep the comments as they are because they don't use the old name. No new test is needed. Existing tests covering dispatch before and after open() should keep passing unchanged.